The event-bus helper in the base utilities no longer builds against the current LiveEventBus API, because the untyped `LiveEventBus.get(key)` calls are rejected. The helper's observe and post functions should compile again and keep behaving as before, since other modules rely on them for app-wide signals.

Every call in `EventBusUtils` reaches the bus through `LiveEventBus.get(key)` with no type argument. `observer` registers the given `Observer<Any>` for each key, either with `observeForever` or, when an owner is given, with `observe`. The generic `post` posts a `T?` value, and the signal-only `post` sends an empty String. The present library's `get` is generic, so the compiler can no longer infer what it is given. I will supply the type argument at each call: `Any` in `observer`, matching the `Observer<Any>` parameter, `T` in the generic `post`, and `String` for the signal post, since `""` is the payload.

An alternative is the `get(key, Class)` overload, which another call site in the project probably uses. That can't work for `T`, because `T` is not reified here. An explicit type argument also keeps each function's signature unchanged for its callers. Behaviour should not move. Other untyped `get` calls across modules need the same treatment. A test should check that a value posted under a key reaches an observer registered through `observer`, and that the signal post delivers `""`.